EditTextClearHelper, which adds a clear ("×") button to an EditText, refers to its reactive, keyboard, resource and string helpers through short, unclear names such as `hj.e_2`, `f8.a_2.a`, `v3.i_2.d`, `v3.s_2.a` and `nl.h_2.w0`. Nobody can tell from reading it what it does, and it no longer matches code elsewhere that uses the real library APIs. The helper should read in terms of those libraries while keeping its behaviour. Typed text is debounced before the icon updates, a tap on the icon clears the field and hides the keyboard, and a default clear icon is used when none is given.

Right now `bindClearButton` does three things. It installs a touch listener that clears the text when the tap's x lies past the width minus the drawable's intrinsic width minus the right padding. After clearing, it calls `v3.i_2.d(view)` when the view is non-null. It wraps the existing focus listener. It also subscribes to a text-change stream built as `f8.a_2.a(editText).c(500L, MILLISECONDS).q(kj.a_2.a())`. Each emission is handled by a `dl.l_2` lambda. If the field has focus, the lambda trims the text with `nl.h_2.w0`, passes it through `trimOrNull` and calls `updateClearIcon`, then returns `tk.w_2.a`. Separately, when no drawable is passed, it fetches one with `v3.s_2.a(DrawableIds2.clearIcon)`.

None of these names says what it is. Going by how they are used, they appear to be: an RxBinding text-changes stream with debounce, observation on the Android main thread, and subscribe; Kotlin's `Function1`, `Unit` and `StringsKt.trim`; and Blankj's `KeyboardUtils.hideSoftInput` and `ResourceUtils.getDrawable`. Other helpers such as `ViewExtKt` are moving to exactly those spellings, `RxTextView.textChanges(...).debounce(...).observeOn(AndroidSchedulers.mainThread())`, so I'll use the same forms here. That keeps the two text-watching paths readable side by side. Unlike that helper, this one has no `skip(1)`, and I'm not adding one, because that would change when the icon first updates.

The `ExtensionsKt` holding `trimOrNull` should be imported from `app.util2`, next to `EditTextReader`, rather than from `util`. I still need to check that `trimOrNull` is really exposed there with the same signature. The rest of the logic stays as it is: the 500 ms window, the `hasFocus()` gate, the hit-test arithmetic, the null check on `view` before hiding the keyboard, and the fallback to `DrawableIds2.clearIcon` when the drawable is null. I'm only renaming. Any change to behaviour would be a separate piece of work.

A test should check four things. Typing into a focused field updates the icon only after 500 ms of quiet. Typing while the field is unfocused doesn't update it. Whitespace-only input trims down and is treated like empty text. A touch inside the icon's region clears the text, hides the keyboard and consumes the event. It should also check that passing a null drawable still ends up showing the default clear icon.